When the terms badge is shown, the loan UI's event forwarder still sends the badge-shown event through the checkout page's event type. That event type belongs to the old page. The tracking event should go to the adaptive terms presenter instead, so badge impressions keep being tracked after the move.

EventForwarder is a function object with a target and an integer type. When type is 0, it casts the target to a (Boolean) -> Unit and calls it. For any other type, it treats the argument as a TermsBadgeState, casts the target to a UiEventHandler of CheckoutPage.Event, and sends CheckoutPage.Event.TermBadgeShown. Badge tracking has probably moved into AdaptiveTermsPresenter, whose handler accepts AdaptiveTermsEvent. The cast is unchecked because of generic erasure, so a handler of the wrong kind would get an event it doesn't expect and likely fail at runtime or silently drop it.

I'll switch the import to AdaptiveTermsPresenter.AdaptiveTermsEvent and send TrackTermBadgeShown with the same state. The type-0 path stays as it is. Wherever forwarders with a non-zero type are built, the target still needs checking to confirm it is now the adaptive terms presenter's handler. A test should confirm that a non-zero type sends exactly one TrackTermBadgeShown carrying the given state.